Several browser test classes each carry their own private copies of the same helpers: one for choosing a value in a pick list, and one for pressing a report button and fetching the file it opens. The copies have drifted. CosteoTest, InformesTest and ParametrosTest pick list entries differently and locate the report address differently, and each one repeats the HTTP download code. We want one shared behaviour for picking a list option and one for grabbing and downloading a report, used the same way in every test class. Fixes to flakiness or timing then only need to be made once.

InformesTest has a private `elegir(campo, texto, opcion)`. It takes the last displayed element with that name without waiting for it, types the text, waits for the option text anywhere on the page, and clicks it by label. It also has a private `reporte(boton)`. That method replaces `window.open` so it only records the URL in `window.urlReporte`, presses the button, waits for the URL, then downloads it with `HttpClient`, asserts status 200 and returns the bytes. CosteoTest has a different two-argument `elegir`: it types the first three letters and matches a `pickListCell` whose normalized text equals the option exactly. ParametrosTest has its own report helper and a separate `bajar`. So three files carry three slightly different versions of the same ideas.

I'll move the common behaviour into `PruebaNavegador`. The new `elegir(campo, texto, opcion)` waits for a visible input. It types whatever text the caller passes and clicks the first visible `pickListCell` containing the option. The click goes through the `pickListCell` locator, so it lands on the list cell itself and not on some other element with that label. Using "contains" rather than equality lets callers such as ParametrosTest pass a code like "1002" and still hit a row that shows more text. CosteoTest keeps its prefix typing by passing "Feb" explicitly. Reporting splits into `urlReporte(boton)`, which only captures the address, and `bajar(direccion)`, which fetches and checks for status 200. ParametrosTest needs the URL on its own to assert on query parameters like `formato=pdf`, so a single combined helper wouldn't serve it. The URL capture pushes into an array and returns null from `window.open`. That way a second call, or code that uses the return value, doesn't break, and the first URL opened is the one returned.

In this file the changes are small. The two private helpers go away, and the `java.net` imports they used go with them. The costeo personal test then calls `bajar(urlReporte("PDF"))` and `bajar(urlReporte("XLS"))`. The remaining calls to `elegir` in this class already pass three arguments, so their signature matches the shared one. Other imports that only the old helpers might have needed should get a look for unused warnings. ParametrosTest and CosteoTest drop their own copies and switch their calls over. The shared `elegir` uses `Actions`, so `PruebaNavegador` must import it, and that still needs a check.

As for testing, the existing Informes PDF and XLS assertions should pass unchanged. The PDF text should start with the report title, contain the 79111222 row and not contain 1020304050. The sheet should have the title in the first cell and a last row index of 4. Pick-list selections across all three classes should keep landing on the intended option, especially where a code appears as a substring of other entries.